The distance on the recruit detail screen goes blank when the list builds a new row for it, because the value set earlier is not kept. Any row the adapter creates should show the most recently set distance.

Right now `getView` looks up `TextView_item_distance` and stores it in `TxtDistance`. `setDistance` writes the text straight into whichever view that field points to at the moment. The string itself is kept nowhere. So when the list later inflates a fresh row, for example after scrolling or a data refresh, `TxtDistance` is reassigned to a new TextView that was never given the value. The distance then disappears until something calls `setDistance` again.

I'll keep the last value in an `mDistance` field inside `setDistance`. When `getView` binds the distance view, it applies that value if one exists. A null value means nothing has been set, so the layout's default text stays. I could route the distance through the adapter's data and call notifyDataSetChanged, but that is heavier than this single-value case needs. `setDistance` still calls `TxtDistance.setText` directly, so calling it before the first `getView` is a separate problem that needs its own look. A test should set a distance, force `getView` to create a new row, and check that the row's distance text matches the value.